The login screen's composable no longer fits the login view model. The view model now takes every user action through a single event entry point and exposes its state and one-shot effects through a shared base type. The screen still calls separate per-action methods that this contract no longer offers, and it uses an old test-tag helper. I want the email field, the continue, Google and Facebook buttons, and the guest link to reach the view model as events. Every existing test tag string should stay as it is, so UI tests keep finding the same nodes.

Right now LoginRoute hands LoginContent method references such as viewModel::onEmailChanged, viewModel::onGoogleLoginClicked, viewModel::onFacebookLoginClicked and viewModel::onGuestUserClicked. The continue handler clears focus and then calls viewModel.onContinueClicked(). The new LoginBaseViewModel declares only uiState, effects and onEvent(LoginEvent). Code written against that base type has no per-action methods to call, so each callback has to become a lambda that builds a LoginEvent and passes it to onEvent. LoginFragment already resolves the view model as LoginBaseViewModel and now imports LoginRoute, so the composable probably needs imports for LoginBaseViewModel, LoginEvent and LoginUiState.

I'm keeping LoginContent's signature as it is, a set of plain unit callbacks and a text callback. The mapping to events stays in LoginRoute. That leaves the content composable free of the view model and easy to preview or test. I also keep the focusManager.clearFocus() call before the continue event, as the existing comment explains, so the keyboard closes before the view model reacts. Email changes become LoginEvent.EmailChanged(it). For the buttons, the view model's onEvent shows that LoginEvent.Submit logs CONTINUE_GUEST_CLICK and launches the guest login coroutine, so the guest link gets Submit. I plan to send Refresh for continue, Reset for Google and Continue for Facebook. Those names don't obviously say what they do, so I still need to check each branch of LoginViewModel.onEvent. Each button has to trigger the same flow its old method did, and not some other action.

The testTagId helper gives way to withTestTag on the email input, the continue, Google and Facebook buttons, and the guest text. The tag strings stay exactly the same. The conditional Facebook and guest blocks stay as they are too, along with the note that nothing may anchor to facebookRef while it is hidden. I still need to look at whether withTestTag does the same thing testTagId did. For example, if testTagId also turned on resource-id exposure for UI tests, withTestTag has to do that as well.

A test should drive LoginRoute with a fake LoginBaseViewModel that records the events it receives. It should check that typing into loginEmailInputTag sends EmailChanged with the typed text. Tapping each button tag should send exactly one event, the one that button is meant to send. Continue should still clear focus. When showFacebookButton and showGuestButton are false, their tagged nodes should not exist.